Some local names in the paging code of the care list and draft screens are misleading. In loadCareInfo the page number is called entity, and the load-more handlers hold the next page in mCurrentPage, which reads like a field holding the current page. The names should say what the values are, so the paging logic is easy to read. Behaviour should not change.

loadCareInfo takes an int it calls entity, and it only puts that value into the signed body under the key pageNum. So the name hides what the method is for. In onLoadmore, the local mCurrentPage is really currentPage+1. The m prefix suggests a member field, and the name suggests the page already loaded, so the check against totalPages reads like an off-by-one even though it is correct. The draft screen's onLoadmore has the same pattern around loadDrafts, so I'm renaming there too for consistency. Other screens may share it and probably need a look.

I'm doing plain renames only: entity becomes pageNum to match the key it fills, and mCurrentPage becomes nextPage. The comparison stays nextPage <= totalPages. The toast path still sends no request, and the call arguments (20 and getCurrentUserId) are untouched. Since behaviour is unchanged, a test should pin down the cases the comment describes. With currentPage 2 and totalPages 3, page 3 is requested. With currentPage 3, or with totalPages still 0, only the toast shows.